The supplier name/phone duplicate dialog crashes when it opens with no matching suppliers, or with no result list at all. It should still open, show an empty list, and leave no supplier selected, instead of assuming a first entry always exists.

Right now the NamePhoneAdapter constructor sets selectId from mResultList.get(0).getSupplierId(). A comment in the dialog warns that mResultList must be non-empty before the adapter is built. Nothing enforces that, so a null list throws a NullPointerException and an empty one throws an index exception. Either way the dialog dies while it is being set up.

I could guard at the call site and skip building the adapter when there are no results. But the dialog still calls setNewData and attaches the RecyclerView, so it is simpler to keep the adapter and make its constructor tolerate a null or empty list by leaving selectId null. Both comments need updating so they no longer state the old precondition. Whatever later reads selectId, such as the OK button handler, probably needs a check for how it treats null. A test should build the dialog with a null list and with an empty list and confirm nothing throws and nothing is selected. It should also confirm that a non-empty list still preselects the first supplier.